Composable lambda wrappers are created in different ways across the codebase. Some call sites use one factory helper, some use an unclearly named pair (X.g_2.b and X.b_2), and signatures take differently named types for the same concept. Callers should all use one clearly named composable-lambda factory and type, so the code stays consistent and is easier to read and maintain.

In AnimatedVisibilityContent, the invoke method wraps a ToggleBarContent for viewModel and index in a composable lambda with key -1674054376 and passes it to Composables.CompositionLocalProvider, with LocalVisible set to false for that subtree. The wrapper comes from ComposableLambdas.create. Neighbouring files do the same thing through X.g_2.b and carry the result as X.b_2. This is one concept behind three names, and it makes readers wonder whether the helpers behave differently. I will switch this call to ComposableLambdaFactory.composableLambda with the same composer, key and content, and swap the import to match. I keep the key so composition identity stays the same, and I leave the changed mask of 48 alone.

The same substitution is needed in PathBreadcrumbItem and in the files that use X.g_2.b or X.b_2 in constructor and method signatures, such as ThemedScreen, SettingsContent and DropdownMenuItems. Those signatures move to ComposableLambda. Any remaining references to the old helper still need a search before it goes away. A test should pin down that the toggle bar still renders with LocalVisible false and recomposes under the same group key.